In a multi-store app, users have no way to see or pick among the stores that share the app. The store list is needed in two places: before the first start of a multi-store app, and in the language and currency chooser. Picking a store should keep that choice and restart the app in it.

ApiClient2 today has only the call that PUTs preferences for the current appId. It runs through application.apiClient.executeAsync with a body parser and hands the result on through Reply. Nothing fetches the stores under the application, so the new store list screen and the chooser have no data to show. I want a getMultiStores(ResultCallback) next to the preferences call. It does a GET on the application's stores path and turns the JSON array into a List of MultiStoreDto, built with that type's fromJson. Going through executeAsync and Reply, as the existing call does, keeps threading and error delivery the same for both callers. A hand-made HTTP path in each activity would split that up.

The parser has no checked exceptions in its signature, so I wrap JSONException in an IllegalStateException. I should check whether executeAsync turns a parser exception into a failed callback rather than a crash. An empty array gives an empty list. A test should pin down that a JSON array reply becomes a list in the same order, with each appId and name filled in.